The room (CylaRa) screens still call keyboard and dialog helpers through the old static utility objects, such as KeyboardUtils2.hideKeyboard(activity). Those call sites should use the shared top-level extension-style helpers from os.social.android.utils, so the room code follows one convention and the old utility classes can be phased out.

In CylaRaDetailHandler, before opening the detail popup, I hide the keyboard with KeyboardUtils2.hideKeyboard(mActivity). That goes through a static utility object, while the same package now has hideKeyboard available as a top-level function in os.social.android.utils. Sibling handlers in the package are moving to this style too, with this.hideKeyboard() and recyclerView.hideKeyboardFromView(). So I swap the import and call mActivity.hideKeyboard() instead. I keep the call in the same place, so it still runs right before the PopupInfo is built. I leave the surrounding code as is, including the bare mActivity.activity expression.

I am assuming that the extension's receiver type accepts whatever mActivity is. KeyboardUtils2 took it as an argument, so the extension probably has a matching receiver, but I need to confirm that it compiles. Behaviour should not change. A check should confirm that the keyboard is dismissed when the detail dialog opens, and that no KeyboardUtils2 import is left in this file.